The Compose bridge views in the design library, CheckBoxGroupBridgeCompose among them, expose their state through the library's own `MutableValueState` wrapper instead of Compose's standard `MutableState`. They should use the standard Compose state type so callers and composables work with one state type.

Right now CheckBoxGroupBridgeCompose declares a `lateinit var state: MutableValueState<CheckBoxGroupMoleculeModel>`, imported from the `unnamed` package. The sibling bridges (rating, list, cards mini, tooltip, button group, table plan, tabs, switch) all use the same wrapper, and they are all moving to `androidx.compose.runtime.MutableState`. This is a type swap. If only some bridges switched, the `state` property on each view would have a different type depending on the component. That is why I am changing the declared type here rather than adding an adapter around the old wrapper.

In this file the change is the import and the property type. The assignment happens later in `init` and probably still calls a factory from the old package, so it has to be checked: if it returns `MutableValueState`, I replace it with `mutableStateOf`. Reads through `state.value` should behave the same. External callers that read `state` as `MutableValueState` will need a look. A test should bind a model, update `state.value`, and check that the composable recomposes with the new checkbox data.